The job list adapter and its thumbnail listener call the YouTube thumbnail loader through opaque single-letter methods and types (a(), m, o, p, b_2). This makes the code hard to read and maintain. They should use the YouTube player library's named public API.

Today JobArrayAdapter.releasePlayers walks youTubePlayers and calls a() on each YouTubeThumbnailLoader. When a row is recycled, the adapter clears the thumbnail to transparent and calls loader.a(videoId). Both calls are overloads of the same name, so a reader cannot tell releasing from loading. The companion ThumbnailLoadedListener implements o and p with four overloaded a() callbacks, which is just as unclear. I map each to its named counterpart: release() and setVideo() in the adapter. In the listener these become the OnThumbnailLoadedListener and OnInitializedListener callbacks with ErrorReason and YouTubeInitializationResult. Keeping the behaviour intact matters more than restructuring, so I leave the map handling, the tag checks and the black-background logic alone.

The listener and adapter have to change together, because the interface and method names must agree. Other callers of these loaders probably need the same treatment and still need a look. A test should check that releasePlayers calls release() on every stored loader without clearing the map. It should also check that a recycled row whose tag differs calls setVideo with the job's video id.